MaterialCheckBox still asks TypefaceProvider for its per-style font. The other widgets now use the shared Roboto typeface helper in the ui.common package, so the checkbox should resolve its style-specific typeface from that same place and stay consistent with the rest of the UI.

Today setTypeface in MaterialCheckBox asks TypefaceProvider.getTypeface(fontStyle, getContext()) for a font. If that returns a typeface, it passes it alone to super.setTypeface and the style is dropped. Otherwise it falls back to CheckBox with the caller's font and style. Typeface lookup is being moved into net.syronix.metatrader5.ui.common, where RobotoTypefaces sits next to RobotoTextView, so this widget has to point at the new helper. That needs an import, because the old reference was unqualified, which probably means same-package or otherwise resolved.

I keep the same call shape, getTypeface(fontStyle, context), and the same null fallback. The only change is where the typeface comes from, and the comment is updated to match. I still need to check that RobotoTypefaces returns null for unknown styles the way the old provider did. A test should check two cases. For a known style, the helper's typeface is applied without a style. For an unknown style, CheckBox gets the passed font and style unchanged.